When the client app settings are applied, subscribers are notified before the fast customization settings have been parsed. Any subscriber that reads fastCustomizationConfig can therefore see the previous colorProvider state. Subscribers should only be notified once the fast customization values are current.

Inside the completable that applies the DTO, the current code calls notifySubscribers() right after setupFileTransmitionConfiguration. After that it maps to a single and, in flatMapCompletable, runs setFastCustomizationConfigValues(). The comment in that spot already admits the race: subscribers fire while the colorProvider state is still stale. If the DTO is missing, the code throws VccSystemException, and that path never notifies. That should not change.

I want to move the notification so it runs after setFastCustomizationConfigValues(). I'll chain it with doOnTerminate on that completable rather than calling it inside the first block. doOnTerminate fires on both completion and error, so a failed fast-customization parse still notifies, which matches today's behaviour of always notifying once settings are applied. doOnComplete would stay silent on that failure. Because the notification now depends on the fast-customization completable, the exception thrown for a missing DTO still skips it. A test should check two things: a subscriber reads the updated fastCustomizationConfig, and it is notified exactly once, also when the parse errors.